On the profile edit screen, when a user has enough tags that "+ 添加标签" wraps to a second row, the tag chips are not all shown whole. Each chip, including the add button, should be fully visible so every tag can be read and the button can be tapped.

The editProfile test currently checks only the name field, then types a resume and an area before saving. It never looks at tags_list_lay, so a clipped tag layout goes unnoticed. The bug shows up when the chips plus "+ 添加标签" no longer fit on one row. The second row is probably cut off by a fixed height or by how the container lays out its children. The layout fix belongs elsewhere. In this test I want to pin down the behaviour. I give user "1" a third tag, "旅行摄影", which pushes the add button onto a second row. Then I wait until tags_list_lay has 4 children.

I let the launcher render frames for 300 ms so layout settles. After that I check every child with getGlobalVisibleRect and require the visible rect to match the chip's full width and height. A check like isShown would still pass when a chip is partly cropped, so it is not enough. Waiting on the child count guards against the tags being filled in asynchronously. The new tag goes on the shared fixture before the screen opens, so the rest of the test still runs against it.